Two problems in the analytics helper. The Google+ event method reports its events under the feedback category, which mixes Google+ data into feedback stats. The singleton also keeps whatever context first calls getInstance, often an Activity, alive for as long as the class stays loaded. Both should be fixed.

Right now getInstance stores the caller's ctx straight into the static context field and passes it to GoogleAnalytics.getInstance. If the first caller is an Activity, that Activity can never be garbage collected, because the static field outlives it. I'd rather store ctx.getApplicationContext(), which already lives as long as the process, and pass that same value on to GoogleAnalytics. That is cheaper than clearing or weak-referencing the field. Anything that reads context later gets an application context instead. That should be fine for analytics, but any Activity-specific use of it elsewhere in the class still needs a look. The field comment should also say it holds the application context.

Separately, gPlusCatEvents builds its event with FEEDBACK_CAT and logs FEEDBACK_CAT too, so Google+ hits land in the feedback category. It probably came from copying the feedback method. The gplus_CAT constant already exists, so I'll use it in both the send and the logMsg call. A test should check that gPlusCatEvents sends the gplus category, and that getInstance keeps the application context rather than the Activity passed in.